The repository methods that fetch the add-device option lists (category, brand, baud rate, communication port) are named as setters, although they only build read requests and return results. Callers reading `setCatModel()` would expect it to store something. These four should be named for what they do, fetching data, so the view model's loading code reads correctly and later maintenance is less confusing.

Each of the four methods in `UserRepository` builds an `RxHttp.get` request for its own path ("modeljson", "brandjson", "baudjson", "portjson"). Each adds the `think_language` cookie from MMKV and returns an `IAwait` through its own parser. None of them sets anything, yet all carry a `set` prefix. The doc comments already describe them as lazy reads that send nothing until awaited. The fix is a plain rename to the `get` prefix: `getCatModel`, `getBrandModel`, `getBaudRateModel`, `getCommunicationModel`. I'm not merging them into one helper that takes a path, even though they differ only in path and parser. That would be a separate refactor, and this task is only about the names.

The bodies stay exactly as they are: same paths, same cookie header, same parser types, same return type. The call sites in `AddDeviceViewModel` need updating, since they call all four by their `set` names. I should search the project for any other callers, because a missed one won't compile. This is a pure rename, so the check is that the project builds. The add-device screen should still load all four lists in the same order as before.